The video player plugin refers to the Flutter texture registry in a form that does not compile. It writes the surface-producer type as a flattened binary name, and it gets producers by casting to an unclear renderer class and calling a cryptic method. The plugin should use the public TextureRegistry API and its nested SurfaceProducer type so it builds and follows the documented embedding contract.

Right now ExoVideoPlayer imports and declares `TextureRegistry$SurfaceProducer` for its `surfaceProducer` field, its constructor parameter and the local it clears in release. That is a binary class name, not a Java source name. The cause is that the code names the nested interface by its runtime form rather than as `TextureRegistry.SurfaceProducer`. The same pattern appears elsewhere. ExoPlayerListener extends the callback through the dollar name. VideoPlayerPlugin casts `binding.textures` to `io.flutter.embedding.engine.renderer.e` and calls `d(ProducerLifecycle.manual)`. EngineBinding builds `new e()` and types it as `TextureSource`.

I'll import `io.flutter.view.TextureRegistry` and spell the nested types with a dot throughout. I'll also type `EngineBinding.textures` as `TextureRegistry`, backed by `FlutterRenderer`, so the plugin can call `createSurfaceProducer(TextureRegistry.SurfaceLifecycle.manual)` without a cast. I could keep the cast and only rename the method, but that would still tie the plugin to one concrete class.

Behaviour in ExoVideoPlayer shouldn't move. Release still sets `released`, then clears the callback before GL shutdown. The manual lifecycle stays manual. I still need to check whether `TextureSource` and `ProducerLifecycle` have other users before dropping them. A test should build the player against a TextureRegistry, confirm the producer is released when construction fails, and confirm release nulls the callback.